Navigation calls here and in related listeners use raw integer IDs such as 2131296268 instead of named resource references. Nobody can tell which destination these numbers point to, and they break silently whenever resource IDs are regenerated. They should refer to the named navigation destination, and the doc comments should say where the navigation goes.

In FunctionReferenceAdapter, onGroceryListItemRemoved's index-6 branch finds the nav controller for nav_host_fragment from the GroceryListView's activity. It then navigates to the literal 2131296268. The doc comment repeats that number too, so the comment explains nothing. The number is probably the generated value for the grocery lists fragment, since the save listener uses the same number after saving a list. I replace it with R.id.groceryListsFragment and import the project's R class. With that import, the existing fully qualified com.selmevan.stephanieskitchen.R.id.nav_host_fragment shortens to R.id.nav_host_fragment. I also rewrite the comment to name the destination.

I keep navigate(int) rather than switching to directions objects. The other branch and the call shape stay exactly as they are. The same cleanup goes into the related listeners. GroceryListSaveClickListener gets the same destination plus Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of 0 and 1, and NavigateClickListener gets the login actions. For a test, I'd check that removing an item in case 6 lands on the grocery lists destination, and that the default branch still drops the list from its adapter.